The screen code uses bare numeric literals where the engine provides named values. The clear call passes 16384, and the pause-on-key check compares keycodes against 4 and 67. Readers have to know or look up what these mean, and some carry explanatory comments only. I want the named engine values used instead, with behaviour unchanged.

In GameScreen the render path clears the screen with glClear(16384) when the batch renderer isn't drawing. In keyDown, keycode 4 or 67 means BACK or backspace and pauses play by calling requestState(4) when state is 3. A trailing comment is the only thing explaining the key numbers, and the clear has no comment at all. The same literals recur in MainMenuScreen's keyDown, in the other screen classes' clears (SplashScreen, WorldLoadingScreen, a second GameScreen), and some of those carry comments. So I'll fix them all together for consistency. libGDX already defines GL20.GL_COLOR_BUFFER_BIT as 16384 and Input.Keys.BACK and Input.Keys.DEL as 4 and 67. Using those is better than adding local constants. The explanatory comments become unnecessary, and the literal-naming ones can go.

Each file needs imports of GL20 and Input as appropriate. The state numbers 3 and 4 stay as they are, which is a separate cleanup. Since the values are identical, behaviour shouldn't change. A test only needs to confirm that BACK and backspace still pause from state 3 and the screen still clears to black.